The QualiteAnalyse serializer talks to a project-local composite encoder and decoder rather than the real kotlinx.serialization ones. Its "should this default be written" check is asked once per descriptor, not per element, so a format cannot decide field by field. Its int writes also take their arguments in an order unlike the float, boolean and serializable writes beside them. QualiteAnalyse should use the standard composite encoder and decoder, checking defaults per element index, so it behaves like every other kotlinx.serialization class. Other data serializers need the same fix.

Right now both serialize and deserialize open their structure through static helpers on local CompositeEncoder and CompositeDecoder types, CompositeEncoder.begin(encoder, descriptor) and CompositeDecoder.begin(decoder, descriptor). In serialize, every optional field is guarded by composite.shouldEncodeElementDefault(serialDescriptor). That call never learns which element it is about. Then encodeIntElement is called as (index, value, descriptor), while encodeFloatElement, encodeBooleanElement and encodeSerializableElement in the same method take (descriptor, index, value). Two calling conventions in one method suggests the local wrapper is only a partial match for the library interface.

The real problem is the missing index. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so a format can answer per element. With only the descriptor, every field gets the same answer. Any per-element decision a format or configuration makes is lost. Switching to the library types fixes this and lets the serializer plug into any real format without an adapter layer.

I could keep the local types and add an index parameter to their default check. But the structure is already obtained from a real Decoder and Encoder, and the standard interfaces expose beginStructure on those directly. Using decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) removes the wrapper from this file altogether. It also gives one argument order for all element writes: descriptor, index, value. The imports change from the unnamed package to kotlinx.serialization.encoding. The serializer's own descriptor and lazy serializers array stay as they are.

The indices I pass to the default check have to match the element each guard protects: 0 for imagesAnalysees, 1 frappesEntendues, 2 suiviMoyPct, 3 avecVision, 4 avecPose, 5 dureeCalculS, 6 avertissements. Those numbers already appear as the element index in each write, so the pairing is easy to check but easy to slip on. The non-default tests on the right of each "or" stay unchanged. For the float, Float.compare against 0.0f is kept on purpose, so -0.0f and NaN still count as non-default and get written. For the list, it is left out only when it equals EmptyIterables.EMPTY, which is what the seen-mask constructor restores when the element is missing. Both rules have to survive the switch unchanged.

On the decode side only the structure opening changes here. The rest of the loop probably also calls element-decoding methods, and those still need a look to make sure they use the library names and argument order. The other generated serializers in the data package are in the same state, with local composite types, unclear short method names on the decoder, and the same index-less default check. StatsJoueur, PointAnalyse and MatchRecord need the same conversion, including MatchRecord's separate StructureDecoder. Once nothing refers to the local CompositeEncoder, CompositeDecoder and StructureDecoder, they can probably go, but I should confirm that across the whole project first.

A test should round-trip QualiteAnalyse through a real format twice, once with defaults omitted and once with defaults encoded, and check that each of the seven fields keeps its name and value. It should check that a zero int, false booleans, 0.0f and the empty list are left out when defaults are not encoded. It should also check that -0.0f is still written and that a non-empty avertissements list survives the trip.